The Robolectric test classes for the app's screens, HomeTest among them, carry a pile of imports that nothing in them uses any more. There are leftover assertion helpers, HTTP helper classes, Gson's JsonObject, RuntimeEnvironment and AtomicReference. The IDE and lint flag them, and they hide which dependencies each test really relies on. The tests should import only what they use and behave exactly as before.

HomeTest still imports assertFalse and assertNotNull, plus BaseObserver, BaseResponse and NetWorkUtils from the http package, JsonObject, RuntimeEnvironment and AtomicReference. They are probably left over from network-driven test cases that were dropped or rewritten. The class now leans on assertEquals, assertNull, assertTrue, shadowOf, Robolectric, ShadowToast and the popup, adapter and fragment classes. I plan to drop only the imports nothing in the body references and leave the test methods alone. I won't reorganize the tests or switch to wildcard imports. Wildcards would hide the same problem instead of fixing it.

The same cleanup is due in two sibling test classes. One has unused assertFalse, assertNotNull and assertNull and an unused SubscribeManagerActivity. The other has an unused static shadowOf. The risk is dropping an import that is still used, perhaps only in a helper or an annotation, and that breaks compilation. So I check every name before deleting it. I add no new test, because there is no behaviour change. The existing suite has to compile and pass unchanged, and that is the check.